The PMW file driver's locking is only tested one session at a time: one session locks, another is refused, an unlock by a non-holder fails. Nothing checks what happens when several sessions try to lock the same unlocked file at the same moment. If the lock is taken with a check followed by a separate create, two sessions could both think they hold it and then overwrite each other's work. We need assurance, checked repeatedly, that when many sessions race for one file exactly one is granted the lock and every other gets an error.

The current tests drive locking through two sessions in sequence: a CMD_LOCK from one, then a CMD_LOCK from the other that must be refused, a CMD_UNLOCK by the non-holder that returns ERR_FILE_NOTLOCKED, and CMD_GETSTATUS reporting STAT_FILE_LOCKEDBYOTHER. That covers the rules but not contention. After a successful lock a marker file named after the target with ".lck" appended exists next to it; if the driver probably tests for that marker and then creates it in two steps, simultaneous callers can both pass the test. I still need to look at how the driver creates the marker, but the test should pin the behaviour down regardless.

I'll open eight sessions, each in its own object space with its own driver and its own lock argument table, since a table belongs to the space that made it. A CyclicBarrier sized to the session count releases all eight worker threads at once from a fixed pool of the same size, so they really collide in the lock call. One round could pass by luck, so I repeat twenty times; the barrier resets itself after each trip, so one instance serves every round. Each round counts the results that are not errors and asserts exactly one, naming the round in the message.

Between rounds I delete the marker file directly rather than unlocking, because the test doesn't know which session won, and asserting the delete succeeds also confirms the winner left a marker behind. A timeout guards against a worker stuck at the barrier or in the driver hanging the build, and the finally block shuts the pool down and closes every driver so a failure leaves nothing running.